When a user logs a snack from a brand product and clears the portion quantity before saving, that should not be treated as a valid entry. No diary record should be written and the app should not move on to another screen. A test should cover this so an empty portion field cannot slip into the diary.

I'm only adding a test. The brand path goes: tap the snack button, choose the "Merk" option with the negative dialog button, search "sosro" in CariBrandDiaryActivity, pick the single result, then tap the first product in BrandProdukDiaryActivity. That tap opens a portion prompt with an etQty field and a btn_prompt_simpan button. I'm not sure what the save handler does with an empty string today. It might parse it, crash, or start the next activity with a bogus quantity, so I still need to check it. The test pins down the expected behaviour either way.

The test clears etQty, clicks save, and asserts two things. First, getNextStartedActivity is null, so nothing navigates onward. Second, MakananRepo's backup record reports "diary_temp" as "0", so no temporary diary entry was stored. Checking both catches a half-fix where navigation is blocked but the temp record is still written. If the current handler misbehaves, the fix belongs in the brand product prompt's save logic, probably as an empty-input guard before any parsing. I'll reuse the existing openDiary, press, next, search, tap and idle helpers to stay consistent with the neighbouring tests.